The view-binding class for the sent text chat-record layout does not follow the standard view-binding conventions. It imports its lookup helper from a `bindings` package, reads view IDs from a `R.ViewIds` holder, and passes the ID before the root view. Its sibling binding classes for forward, bulletin and card records have the same problem. They should all use the stock AndroidX `ViewBindings` helper and the ordinary `R.id` resource constants, matching what the view-binding library expects. Then these classes build against the real dependencies and behave like any other generated binding.

Today `bind` in `ImIncludeContentSendChatRecordTextBinding` imports `bindings.ViewBindings` and `com.eldero.android.app.jim.im.R.ViewIds`. It looks up each child with `ViewBindings.findChildViewById(id, rootView)`, taking IDs such as `ViewIds.im_chat_record_text`, `ViewIds.include_send_status`, `ViewIds.iv_avatar`, `ViewIds.iv_check`, `ViewIds.tv_display_name` and `ViewIds.tv_read_status`. Inside the labelled `missingId` block, each null result breaks out so the error can report the last assigned `id`. The text and send-status includes are bound through their own binding classes as soon as they are found. The sibling forward, bulletin and card bindings do the same through `ui.ViewFinder.findView(id, rootView)` and `R.ViewIds`. The helper package and the ID holder are probably not what the AndroidX view-binding library and aapt provide, so these classes depend on nonstandard names.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and drop the `R.ViewIds` import, since `R` is already imported. Every lookup then reads an `R.id.*` constant and calls `findChildViewById(rootView, id)`. The real AndroidX signature takes the root view first, so the argument order has to flip along with the import. Swapping only the import would mismatch the argument types. I prefer this over keeping a local shim that mirrors the old signature. A shim would keep a private copy of a library helper and leave the file inconsistent with the other generated bindings that already use the AndroidX form.

The control flow stays as it is. Each lookup still assigns `id` before searching, checks for null and breaks to `missingId`, so the missing-ID error path still names the right view. Include bindings such as `ImIncludeSendChatRecordTextBinding.bind` and `ImIncludeChatRecordSendStatusBinding.bind` are still called before the later lookups. A nested include failure therefore still surfaces before the outer IDs are checked. The casts to `AppCompatImageView`, `AppCompatCheckBox` and `MaterialTextView` are unchanged. The same conversion has to go through the forward, bulletin and card bindings, and probably other binding files that use `ViewFinder` or `ViewIds`. After that, I should check whether the `bindings` and `ui` helper classes and the `ViewIds` holder are still referenced anywhere, or can go.

A test should inflate the sent text record layout and confirm that `bind` returns a binding with every field non-null. A second test should remove a child, for example `tv_read_status`, and confirm the thrown error names that ID. That pins down that `id` is still assigned before each lookup with the new argument order.